When a saved song is on record, the menu tune stops after a few passes instead of looping as it does on a fresh install. The menu's idle dance also skips its last pose. The menu should always loop its tune and show the full idle loop, and tests should cover both.

Right now `resetGame` only refills `sequence[0..6]` with `i < 7`, so pose 7 never returns to the idle loop. `playSong` picks its loop count from `songIndex` rather than from the `song` it is asked to play. At startup `songIndex` holds the saved song, so `playSong(0)` for the menu tune gets `loopTotal` passes instead of -1. I won't zero `songIndex` before starting the menu tune, because Continue needs the saved index. Basing the loop count on `song` is the direct fix: song 0 loops without end, and any real song plays `loopTotal` times. The idle loop bound becomes 8, and the `resetGame` and `playSong` comments should say the same.

In the menu test, the existing launch case should also check that `sequence[i]` equals `i` for indexes 0 through 7. A new case launches with a saved record of song 3 and volume 100, then checks that the music player is STARTED and that its `passes` field reads -1.